The model classes annotate their JSON fields with `sd.b_2`, an unclear annotation rather than Gson's own `SerializedName`. The wanted outcome is that these mapped models, including `MainExpert`, rely on Gson's real annotation, so field names stay bound to the server's JSON keys and the mapping is readable.

`MainExpert` currently marks `id`, `image`, `name`, `description` and `course` with `@b_2(...)`, imported from `sd.b_2`. It is unclear what that type is. Whether Gson actually honours it probably depends on it being the same annotation Gson looks for, which is fragile and hard to read. The Kotlin models have the same dependency. In this Java class I import `com.google.gson.annotations.SerializedName` and write `@SerializedName` with the same key strings. Java has no import aliasing, so unlike the Kotlin files, which can keep `b_2` as an alias of `SerializedName`, every annotation here has to be renamed.

The JSON keys themselves stay exactly as they are. `course` stays a nullable `Integer`. Every remaining `sd.b_2` import across the models needs replacing. After that I need to check whether anything else still uses `sd.b_2`. If nothing does, it could be dropped, but I'll confirm first. A test should deserialize a sample payload into `MainExpert` and check that each field is populated. It should also check that a missing `course` comes back as null.